When the token refreshes, the device should re-register with the server without the caller passing a user id. The registration service should use the uid saved in user info at signup. Today the refresh path carries no user id, so the device is not registered under the right user.

The test currently cheats. It takes the intent relayed through IntermediaryService and attaches a "userid" extra with putExtra before it runs RegistrationIntentService. A real refresh comes from MyInstanceIDListenerService, and nothing on that path supplies a user id. So the test passes even though production probably registers with no uid, or a null one. The fix belongs in RegistrationIntentService, which should read the uid from user info when the extra is absent. That store is already written at signup, so I prefer reading it there over threading the uid through the listener and the relay. A missing extra should fall back to the stored value. A present extra should probably still take priority, so the signup flow keeps working. I still need to check what happens when no uid is stored at all.

The test should mirror production. It should seed userInfo with "uid" and commit, the same state signup leaves behind. It should then pass the relayed intent through untouched. It should check three things: sentTokenToServer becomes true, the devices table holds a row whose value equals uid, and the relay still shows the "Upgrading Roadpal" foreground notification and stops itself.